When a user picks a new address in the profile screen, the city they chose is not saved with the profile. Also, the user details are reloaded from the server before saving, which can overwrite what they just selected. Saving should keep the selected address and city.

In the place-picker result handler, after the latitude and longitude are read from `mPlace`, a valid form (checked by `validateForm()`) puts the address text into `mUserDetailResponse` via `setDesIndirizzo`. It then calls `callUserDetail()` and after that `checkPrivacy()`, which saves the model. The problem is twofold. The city (`mCity`) is never copied into the model, so `desLocalita` keeps its old value. Reloading the user in the middle of that sequence is probably what refreshes or replaces `mUserDetailResponse` with server data, racing with or undoing the new values before `checkPrivacy` persists them.

I will drop the `callUserDetail()` call and set `setDesLocalita(mCity)` next to the address, so the model holds address, city, CAP and coordinates when `checkPrivacy` runs. I'll update the comment to match. I still need to check that `mCity` is filled before this point and that nothing else relied on the reload. A test should confirm that choosing a place and saving stores the new city and address together.